When the infinite scroll list gets data whose first child is a "footer" item, the setup that measures item height and works out how many rows are visible goes wrong. This happens in some cases, for example a page with only a footer. When a JSON parsing error occurs, the list is not refreshed either. A footer-first page should load cleanly, and the list should still update after a parse failure.

Right now the method reads the first child of `children` and takes its "type". It looks up that type in `templates` and, if the adapter has no template view yet, sets it via `setTplView`. Then it measures item height against the list height to compute `visiableCount`. When the first child is a footer, the footer's template is used as the row template and for the measurement, which is wrong. If there is no footer template, the lookup probably gives null. I want that whole block to run only when the first item's type is not "footer". The loop over all children still runs either way. I am choosing a simple guard over searching for the first non-footer item, because a footer normally comes last, so a footer-first list is likely a footer-only page.

Separately, the catch for `JSONException` only prints the stack trace. Any children already handled before the failure are never shown. I will call `adapter.notifyDataSetChanged()` there so the view stays in line with whatever state the adapter reached. A test should load a children array with a single footer and check that the adapter's template view is not set from it. It should also check that a JSON error still triggers a refresh.